The Lux design-system components now use a single set of parameter names: onBack and onClose on LuxToolbar, value and label on ClearableTextInputField. The watchlist destination dialog setup screen still passes the old names, so it no longer builds. It needs to be brought in line so the screen compiles and behaves as before.

In WatchlistDestinationDialogSetup, the Scaffold's topBar builds LuxToolbar with onUpTapped, which calls toolbarBack(model). The search field passes model = it.searchText and hint = the travel_pref_search string to ClearableTextInputField. Other call sites across the project are moving to onBack and onClose for the toolbar, and to value, label, onValueChange and errorText on input fields. This screen's callers are probably the last ones holding the old names. I rename the arguments at this call site and leave the components alone. Keeping old-name aliases in the components would preserve the same inconsistency that this rename is meant to remove.

Behaviour should stay the same: back still calls toolbarBack(model), the field still reads searchText, and it still calls model::onSearchChanged. The keyboard options and the decorative search icon, whose contentDescription is null, are untouched. One thing I still need to check is whether label renders as a floating label rather than placeholder hint text. It may look different from before. A compose UI test should assert that the back action calls toolbarBack and that the search label text is present.